The pay screens refer to each other by bare numbers. 9001 is the pay center, 9070 is the pay-result screen and 9060 is recharge help. These numbers are copied into the choose-money fragment, the card pay view, the pay-pass view, the pay-more view, the SDK's coin payment entry and the tests. A typo in any one copy quietly breaks the hand-off between screens, and nothing tells a reader what a number means. Every place should refer to these screens by one shared, readable name. The ids themselves and the app's behaviour must stay exactly the same.

In the choose-money fragment, 9001 appears in several places. It is the key used to read the pay center's TwTransferInfo, which carries productCount. It is also the id passed to payControl.upmpPay, payControl.alipay and the three payByPhoneCard calls for card types 0, 1 and 2. When a card result comes back and is not the special case, the fragment builds a TwTransferInfo with 9070, stores "pay_pass_type" in it, adds it to TwChangeCenterView and calls toShowNextView with 9070. The same literals appear in TwInnerCardPayView. TwInnerPayPassView reads and then removes the 9070 info. TwInnerPayMoreView and the card view's title button use 9060 for help. HG6kwanSDK.wdPayForCoin creates the 9001 info, and both PayFlowTest and PayCenterTest hard-code 9001.

These numbers work as contracts. The screen that writes a TwTransferInfo and the screen that reads it must agree on the id, and nothing checks that they do. If one copy drifts, getTransferInfo returns null. In this fragment that means the info != null branch is skipped and productCount is never set up. In TwInnerPayPassView, passType would stay at its fallback of 1, which shows neither result text. Neither case crashes, so the mistake would be easy to miss.

I'll put named constants on TwChangeCenterView, since it already owns the registry of transfer infos and view switching, and use them everywhere. Other options would be a private constant in each class, or a separate ids class. Per-class constants would bring back the same duplication across views, the SDK entry and the tests. A new holder class would split the ids away from addTransferInfo, getTransferInfo and toShowNextView, which are the code that actually uses them. Whether TwChangeCenterView already declares such constants, or uses these numbers internally when choosing which view to show, still needs a look. Any internal switch on 9001, 9060 or 9070 should use the same names, so there is a single source.

The main edge case is value equality. Each constant must hold exactly the number it replaces: 9001 for the pay center, 9070 for the pay result and 9060 for help. The pay controller probably passes the id back through its callbacks, and other code may still compare against the raw number. Keeping the values identical means any literal I miss keeps working, even if it looks untidy. The view id and the transfer-info key are the same number on purpose, so one constant serves both. I won't add a second constant that could drift from the first.

Everything else in this fragment stays as it is: the card type indices 0, 1 and 2, the -79 error message, and the "pay_pass_type" and "productCount" keys. The other files need the same substitution. That covers the card pay view's handler, its clone of the 9001 info, its help button and its card switch, plus the pay-pass resume code, the pay-more help click and wdPayForCoin. The tests that call getTransferInfo and removeTransferInfo with 9001 should switch too, so they follow the shared name.

For tests, the existing flow test already pins the important hand-off. wdPayForCoin stores productCount under the pay-center id, and the test reads back 60 under the same name. PayCenterTest checks recovery after that info is removed. It would also help to assert the constants' numeric values directly. Then a later edit that changes a number, and breaks any caller or stored state still using the raw id, fails in one obvious place.